The `mode` field of the cast-sheet settings request is typed as the shared `CastSheetMode` enum. That ties this request's wire values to a type that other places use too. The request should have its own dedicated mode type, so its accepted values can be described and changed without affecting other cast-sheet uses.

At present `SetCastSheetSettingsRequest` stores `mode` as a `CastSheetMode`, and the constructor takes the same type. The constructor first checks that bits 1, 2 and 4 of `seenFields` are all set. The first child serializer slot holds a lazy `SerializerFactory24` with id 21, which probably produces the enum serializer for `mode`. The same kind of split is happening across the other models: `AdminBannerInput`, `BookChatAiMessage` and `BookOutputPageLayout` each move to enum types scoped to their own class. So I'll follow that pattern and type the field and the constructor parameter as `SetCastSheetSettingsRequestMode`. I won't keep the shared type behind some mapping layer.

The required-fields mask of 7 and the `throwMissingFields` path stay as they are. I still need to check that the lazy serializer with id 21 now builds a serializer for the new enum rather than for `CastSheetMode`. I also need to find every call site that builds this request or reads `mode` and convert them. A test should round-trip each mode value through the serializer and confirm that a payload missing `mode` still fails the mask check.